The bottom dialog base class still uses the old screen-size helper, ScreenUtils2, to place its content off-screen before the show animation. The other dialogs now use DensityUtil for screen dimensions. This class should do the same, so the codebase has one screen-metrics source and the old helper can stop being used.

Right now BaseBottomDialog imports app.ads.ScreenUtils2. When it attaches the content view it sets translationY to ScreenUtils2.getScreenHeight() minus getNavigationBarHeight(getContext()). That starts the content below the visible area, so nothing shows before showAnimation slides it up. The other dialogs are moving to app.ads.DensityUtil and its width()/height() calls. The Kotlin ones keep the ScreenUtils2 name through an import alias. This is a Java file and cannot alias an import, so I replace the import outright and call DensityUtil.height() directly.

The one thing to keep is the starting offset. It only works if DensityUtil.height() returns the same full screen height that getScreenHeight() did. If it returns only the usable window height, the content could start partly visible or land in the wrong place once the animation runs. I should check DensityUtil.height() against the old value before relying on it. A test should pin down that the initial translationY equals the screen height minus the navigation bar height, so the view starts fully hidden and slides into its final spot.